Text-change subscriptions on the add pharmacy/lab dialog's city and pharmacy fields live until the activity is destroyed. Each time the dialog opens, another set of subscriptions piles up in the activity, which keeps the old dialogs' views alive and can keep running searches for fields nobody sees. Each dialog's subscriptions should end when that dialog is dismissed.

Today the city listener in the dialog adds its disposable to the activity's CompositeDisposable, and so does attachPharmacyTextChangeListener for etPharmacy. The existing comment says it plainly: these are disposed only in onDestroy, and every dialog opened adds another pair. Each subscription holds a reference to its EditText and triggers viewModel.searchCity and the pharmacy search, so views from closed dialogs can stay alive and keep firing for the whole life of the activity.

I could build a separate CompositeDisposable for each dialog and clear it in a dismiss listener. But both helpers already have the field view, so I'd rather tie cleanup to that view's detach event, using rxbinding's detaches() with take(1). Calling remove on the activity composite both drops the disposable and disposes it. If the activity is destroyed first, onDestroy still disposes everything, and remove on a disposed composite does nothing. The detach subscription itself completes after take(1), so it does not leak.

A test should open and dismiss the dialog a few times and check that the composite's size goes back to its starting value, and that typing into a detached field no longer reaches the view model. I also need to update the comment so it describes the new lifetime.